Naming in the trigger classes is inconsistent and misleading. The same trigger configuration object is called event, info, data or trigger depending on the class, so a reader easily confuses the whole trigger JSON with a single event entry inside its "events" array. The owning task is named taskInfo, and matchesEvent takes a plain event name but calls it event. In one trigger the relation properties are stored in a field named filters. I want consistent, accurate names across the base trigger and its subclasses so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

Today BaseTrigger keeps the owning StrategyTask in a public final field called taskInfo. Its constructor takes a JSONObject named event, builds the time cycle from it and then calls parseEvents(event). Subclasses override parseEvents and read config keys such as "events", "windowGap", "windowGapTimeUnit", "relationProps" and, in BlackListTrigger, "blackList" from that same object. The object is the whole trigger configuration, not one event. Naming it event sits badly beside the real per-event locals such as singleEvent and blackListEvent. SequenceTrigger calls the same object data or info, and it stores the relation properties in a field named filters, which suggests filter rules when the data actually comes from parseRelationProps. matchesEvent(String event) compares a string against eventNames, so the parameter is an event name.

I want one vocabulary. The trigger configuration becomes triggerJson everywhere: in constructors, in parseEvents overrides and in parseRelationProps. The task becomes task, and the matchesEvent parameter becomes eventName. In BlackListTrigger this means the constructor signature, the parseEvents body, matchesEvent, the place that reads taskInfo.tzOffset when parsing the blacklist filters, and the places that read taskInfo.appId and taskInfo.taskId when building the TriggerResultInfo. Subclasses read the inherited field directly, so renaming it in BaseTrigger forces every subclass and every outside reader to follow in the same step.

Renaming the field instead of adding a getter or keeping a deprecated alias is the smaller move. The field is public final, and an alias would leave two names for one value, which is the confusion I am trying to remove. Other places use it too: DelayTrigger has its own taskInfo field and a constructor parameter named data, and its JSONArray parameter execTimeLimit actually holds the two trigger configs. Those get the same treatment. SequenceTrigger's filters field becomes relationProps, so its local Pair with that name has to become something else, such as extractedProps, to avoid shadowing. It also uses a fully qualified java.util.HashMap that I can shorten, which probably depends on an existing import that I need to check. Any other code that reads .taskInfo or .filters on triggers still needs a search, because the compiler will only flag files in the build.

The BaseTrigger constructor calls the overridable parseEvents before subclass field initializers run. Renaming must not add initializers to fields that parseEvents assigns, such as relationProps or scrollInfo, or those values would be overwritten afterwards. In BlackListTrigger the parameter in parseEvents is now called triggerJson, while the field task is inherited. Nothing local shadows task, so task.tzOffset still resolves to the field. In SequenceTrigger I have to make sure the new relationProps field is not shadowed by a local inside matchesFacts.

No behaviour should change, so existing tests should pass untouched apart from references to renamed fields. A useful test builds a BlackListTrigger from a config with "windowGap", "windowGapTimeUnit", "blackList" and "events". It checks that scrollInfo, relationProps, blackListEvents and matchesEvent work as before, and that a matching result carries the task's appId and taskId along with the triggerId.